The browser helper used by the X5 web fragment is being cleaned up. Its explicit initialization step is going away, and its title update is getting a clearer name that says it targets the action bar. The fragment must keep behaving the same: the page title should still appear in the action bar when the title arrives and when the page finishes loading.

Right now setupContent in X5WebFragment calls browserHelper.init() before configuring the WebView settings. The title is pushed to mActionBar through browserHelper.updateTitle in two places: onReceivedTitle, and the page-finished callback, which uses view.getTitle(). The helper's API is changing in other files. The separate init call is no longer needed, probably because the helper now sets itself up when it is constructed or on first use. The title method is becoming updateActionBarTitle, which states more honestly what it touches. So I drop the init call and rename both call sites. I keep the arguments and the log lines as they are.

I could keep an init shim or a deprecated alias, but this fragment is a direct caller, and updating it keeps the API clean. Other fragments that use the same helper probably need the same edit, and I still need to check those. A test should confirm that the title reaches the action bar from both callbacks. It should also check that nothing the removed init used to do is missed, such as setup before the first page load, and that a null title is still handled the same way.